The wrong-PIN step in the bank-card unbinding test waits for a set number of gateway requests and then sleeps a fixed extra stretch before checking that the detail screen stays open and all three cards remain. That is brittle: the wait is tied to how many calls the screen happens to make, and the check can run before the refusal has been handled. The wrong-PIN case should instead wait until the refusal is visibly shown to the user, so the test is reliable and states what it actually means.

Right now the test grabs the gateway stub from AccountsTestSupport, records how many hits "mobile/generic/info" has had, and after typing the wrong PIN "112234" it idles until that count reaches exactly sent + 2, then idles another 500. Only then does it assert the detail activity isn't finishing and the user still has three cards. The "== sent + 2" condition encodes how many requests the screen makes on that path; if that count changes, the wait either never ends or ends too early. The extra idle(500) is a guess that the response has been handled by then. Neither says what the user should see.

What actually marks the refusal is the error dialog, so I'll wait until ShadowDialog.getLatestDialog() is a BasicDialog. ShadowDialog is already imported; I need to import BasicDialog, and the GatewayStubServer import and the gateway and sent locals go away. I still call AccountsTestSupport.gateway(), probably because it sets the stub up. One thing to check: an earlier BasicDialog in the flow could already be the latest dialog before the PIN step and end the wait too soon. I think the keyboard or other dialogs opened after clicking ll_card_use come later, but that needs a look.

The card-bag test also has a hit-count wait (at least sent + 3, then idle(300)), and there the refusal shows up as a toast saying "支付密码错误", so it waits on ShadowToast instead. The assertions after the wait stay as they are: the screen is still open and the card count is unchanged.